With lifecycle 2.3.1, the activity-backed view-model accessor fails whenever it is asked for creation extras. It calls `getDefaultViewModelCreationExtras()` on the activity, and that method does not exist in this lifecycle version. The accessor should work against 2.3.1 so view-model lookups through the activity keep working.

Today `ActivityOwnerAccessor` switches on `id`. Id 0 returns the activity's factory and id 1 its `viewModelStore`. Every other id calls `owner.getDefaultViewModelCreationExtras()`. Lifecycle 2.3.1 has no creation-extras API, so that branch refers to something the project cannot provide. The view-model lazy that consumes these suppliers ignores extras anyway. So I can make the default branch return null instead of trying to build an empty extras object or add a compatibility type. I also update the class comment to say there are no extras with 2.3.1.

`FragmentAccessor` has the same problem in its id 1 branch, which reads extras from `requireActivity()`. It needs the same null return. That class also moves its fragment type to `s_2`, a name whose meaning is unclear to me. I should probably check that no other caller still requests or dereferences creation extras. A test should pin that ids 0 and 1 still return the activity's factory and store, and that any other id returns null without throwing.